Call sites import `app.core.BetToastHelper` under misleading aliases. Here it is `AppUtils`; elsewhere it is `AmountFormatter`, and `app.core.ToastMessages` appears as `StringProvider`. A reader sees `AppUtils.showToast` or `AmountFormatter.formatAmount` and cannot tell which class is meant, and the same class goes by different names from file to file. Every caller should refer to these classes by their real names. Behaviour should stay exactly the same, only the code becomes easier to read and search.

In `PlaceBetDialogFragment`, `BetToastHelper` is imported as `AppUtils` and used in three roles. It formats `betWinAmount` and `betAmount` into the strings that seed the `StringBuilder`s. It shows the GO-platform error toast when `pendingOrderStatusResource.message` is not null or empty. It shows the toast for a matched error code, using `getString(errorMessage.messageResId)`. `ToastMessages` is already imported under its own name here, so only the one alias has to go. I drop `as AppUtils` and call `BetToastHelper.formatAmount` and `BetToastHelper.showToast` directly. A Kotlin import alias is purely a compile-time name, so nothing about what is formatted or shown changes.

I could rename the class itself to something broader, since it clearly does more than toasts: formatting, clipboard, colour lookup. That would touch far more code and is a separate decision. Un-aliasing is mechanical and low-risk. The same cleanup has to happen in the other callers: `WebViewH5Activity`, `MainActivity`, `LoginProcessActivity`, `BelviNorFragment` and the betting-record and transaction-record adapters. Each drops `AmountFormatter` and, where present, `StringProvider`. Afterwards I grep for any leftover alias uses, since one would fail to compile. No new test is needed beyond a successful build. Existing tests around the bet-amount formatting and error-toast paths should pass unchanged.